The Match fields that hold player indexes are named scoreA, scoreB and score. They actually hold the seat indexes of the two players and the winning side, not scores. This misleads anyone reading or calling the bracket and rendering code. They should be named for what they hold, with no change in behaviour.

In this composable, firstPlayer is read from match.scoreA. TicketPositionCell gets match.scoreB for slot 1, which is drawn only when the match is not a bye. Both values are player indexes. The seeding code stores a - 1 or null into the first slot, and the accessibility label uses them to look up names. Meanwhile score is the 0 or 1 side that won. The names come from a misleading field naming on Match, and the real scores list sits beside them.

I'm renaming the fields to playerA, playerB and winningSide, and updating every reader in step: the serializer, the tournament action, the screen content, the semantics label and the TournamentUtils seeding and result code. Here that only means swapping the two field reads. No logic changes, so the bye check and slot order stay as they are. The serializer still needs a look to confirm its element names and order are unchanged, so saved tournaments still load. A test should round-trip a Match and check that slot 0 and slot 1 render the same player names as before.